In the homescreen section parser, the value that holds the first validation problem is named `section`. That reads as if it were the parsed section itself, so the early-return check is confusing to read. The name should say that it holds an error reason. Parsing behaviour must not change.

Right now the parser picks the first failing check from a `when`: an unknown type, a missing name, a missing raw type, and so on. It stores the resulting ParseIssue.Reason, or null, in a local called `section`. Right after that, `if (null == section)` builds and returns the HomescreenSection. That reads as "return when there is no section", which is backwards from what the code actually does. The value is only ever a reason, never a section. Renaming it to `sectionError` makes the null check plainly mean "no problem found". I'm keeping the rename local and leaving the branch order and the !! assertions alone. Those assertions are fine only because every checked field is non-null when no reason was found. The widget parser gets the same cleanup at the same time: its short names like `w`, `e`, `t`, `r` and `c2u` become descriptive ones.

This is a pure rename, so every use of the local has to change, including any use further down that isn't in this region. Those still need a check. No behaviour changes. The existing tests should still pass: each reason is reported on its own, only the first failing check is recorded, and a section with no widgets still parses to an empty widget list.